The conference API takes callback types with unclear numbered names for creating a conference with a result and for reporting self info. Callers need plain, purpose-named callbacks. Creation should return the new conference's information or an error code and message. Self-info reporting should use the standard report callback.

Today `ConferenceApi.createConferenceWithCallback` takes a `ConferenceCallback3`, and `reportSelfInfo` takes a `ReportCallback2`, whose error path is `onError`. The numbered names say nothing about what each callback carries, so implementers have to look up the type to learn it. For creation I want a dedicated interface: `onSuccess(ConferenceInfo)` plus `onError(int errorCode, String errorMessage)`. For reporting I will use the existing `ReportCallback` with `onSuccess`/`onFailure`. Reusing a generic conference callback would blur what creation returns, so a creation-specific type is clearer than another numbered variant.

Changing the interface breaks every implementation and caller. In `ConfManagerProcessor.reportSelfInfo`, the parameter type changes and both error calls become `onFailure`: the illegal-id branch with code 1, and the `ApiException` branch. The anonymous callbacks in `SelfInfoReporter` and `ConfControllerImpl` switch to `ReportCallback`. The `createConferenceWithCallback` implementation and its callers still need a look. The existing behaviour stays: a null callback is logged and returns. Tests should pin that a non-digit id yields `onFailure(1, "conferencdId is illegal")`, and that an `ApiException` code and message pass through unchanged.